Three parts of the booking flow misbehave, and the booking tests should hold them in place. In the city list, a second search should look through every city again, not just the results of the previous one. Searching "北京" and then "杭州" should show exactly "杭州市". In the appointment-time dialog on a project's page, stepping back from today should not move to an earlier day. On the information-confirmation screen, when the server refuses a time that another user has already booked, the user should see the server's message "该时间已被预约" rather than nothing.

The booking tests already walk through picking a city, opening a project and booking times. They never type into the city search box ("et_text"). They never open the time dialog through "tv_make". They check the "该时间已被预约" refusal only at the API level through orderAdd, not on a screen. So three user-visible flaws can slip through. My guess is that the city filter runs each query against the last filtered list, so a second query can never find a city the first one dropped. The dialog's back arrow "ll_qian" probably moves the day without a lower bound. The confirm screen's pay action probably ignores a failed response.

I would rather express each flaw through what the user sees than test the filter or date arithmetic in isolation. Each fix sits in a different screen, and these screen-level tests pin the outcome whichever way the fix is written. In the city list I set "北京" and then "杭州" and expect exactly ["杭州市"] from rows(list). Then I clear the query before tapping "北京市", so the rest of the test still finds its row. This needs imports for EditText and Arrays.

For the time dialog, after the project page shows "￥199.00", I tap "tv_make" and take the latest dialog. I read "tv_dialog_time" as today's value, tap "ll_qian" once, and assert the text is unchanged. I compare against the text the dialog itself shows, not a formatted date, so the test does not depend on the display format.

For the refusal, I reuse the existing scenario where a second user, "13900000708", tries to take the first user's time. I build a second InformationConfirmationActivity from confirm's intent and wait for "小明" to appear in "tv_name". I reset ShadowToast, tap "tv_pay", and wait until the latest toast reads "该时间已被预约". Resetting first keeps an earlier toast from satisfying the wait. This check has to come before the yesterday checks, while the conflicting booking still stands.